The theme category tabs are only checked for listing and thumbnails. What happens when a user taps a tile has no coverage, and several paths probably misbehave. A failed download may leave a stray .zip and keep the progress dialog open. Archive entries that point outside the theme's folder should be refused. Server entries already on the device should not appear twice. Every category should behave the same way. A download should finish at 100%, unpack, turn the tile local and show the download interstitial, and a local tile should open the preview with its config.

The current tests build the home screen, switch through the ten category tabs with `tab(home, i, 2)`, and only confirm that items appear and thumbnails load. Nothing drives the click on a tile's `rlview`. So the download flow, the unzip step, the online-to-local switch and the preview launch carry no guard, and a regression in any single category would go unnoticed. I want one test per behaviour, each looping over all categories so that a category-specific adapter or fragment can't quietly diverge.

For the happy path I click the second tile, which is online. I cast the latest dialog to `LoadingDialog` and check that it is showing. I then wait for `AdHelper.interstitialAd` to be populated and hook its full-screen callback. The callback type `m_2` with method `c()` has an unclear name. I only rely on `c()` firing when the ad is shown. The test then checks four outcomes: the dialog closes with `progressText` reading "100%", `data.json` exists in the unpacked folder, the .zip is gone, and the tile is no longer online. The online theme name differs only for trending ("trending_2" instead of `category_1`), so a small `online(String)` helper keeps that in one place.

For local tiles, the first tile must start `LPreviewActivity` with `isOnline` false and the right `subname`. Trending's local theme is "trending_1", and the others use `category_0`. Every key of the first `list` entry in the config must be passed as an extra. One key is sent as "is_pos_chnage" rather than "is_pos_change". I'm pinning that spelling as the extra name the preview reads today, not as something to keep. I also add a test that the banner sits in `adContainer` and that the interstitial's loading view appears and then closes when the ADX prefs are on. Another test copies each server theme onto the device first and asserts the list still has two items, none of them online, so existing entries are skipped.

The failure paths need server content I can shape. I plan to point the stub server at a temp directory through the `stubs.server.content` system property and always clear it in `finally`. Whether the stub server actually reads that property still needs a look, and probably needs adding. In that directory I build zips for special and diwali. Each holds a valid `config.json` plus an entry named `../../escaped.txt`. After the click, the dialog must close and neither the zip nor the theme folder may remain. No `escaped.txt` may appear beside `bg`, and the tile must stay online. Refusing the whole archive is simpler and more predictable than extracting the good entries and skipping the bad ones, and it avoids a half-installed theme. The app-side unzip code has to change to check each entry's resolved path against the theme folder before writing.

For a failed download I list a `_9` theme per category, then delete its files just before the click. The request then fails. The dialog must still close, no .zip may be left in the category folder, and the tile stays online. This probably means the download code has to delete its partial file and dismiss the dialog on error, not only on success.

The edge cases that matter are the trending naming exception, the static interstitial that must be reset to null before each click so the wait is meaningful, and timing: `waitFor` and `AppDriver.run` let background work and ad callbacks settle. I also drop the unused `assertNotNull`, `InputStream` and `Stream` imports and add `ZipOutputStream` and `LoadingDialog`.